The places refresh code carries redundant local aliases of the context. `runPlacesRefresh` copies `ctx` into `appContext`, casts it to `Context` as `context`, and passes that along. `refetchPlaces` keeps its own `appContext` copy and a temporary list variable before wrapping it in `Result.success`. The aliases add noise and suggest the casts matter. The goal is simpler, equivalent code that uses the parameter directly, with no change in behaviour.

Today `runPlacesRefresh` assigns `ctx` to `appContext`, casts that to `Context` as `context`, and builds `Prefs(context)`. It then calls `refetchPlaces(context, …)` in two places: once when `PlacesMem.fetchedAt` is more than 5 000 ms old, and once inside the stamp-change loop. `refetchPlaces` rebinds `ctx` as `appContext: Context` and stores `Remote.places(appContext)` in `listFromRemote` before returning `Result.success`. None of these names does any work. In `refetchPlaces` the declaration `val appContext: Context = ctx` only compiles if `ctx` is already a `Context`, so the alias there is a pure rename. In `runPlacesRefresh` the `as Context` is probably a no-op as well, but I still need to check `ctx`'s declared type before dropping it, because otherwise the direct uses would not compile.

The plan is to use `ctx` in `Prefs(...)` and in both `refetchPlaces` calls, and to return `Result.success(Remote.places(ctx))` from inside the existing try block. Exceptions still become `Result.failure`. The order of the 5 s age check, the stamp load, and setting `knownStamp` before refetching all stay as they are. The same cleanup fits the redundant temporary in `collectFixes`, which can return `RecentFixes.best(ms + 2_000)` directly; its null result is already the return value.

No new test logic is needed. Existing tests should still confirm that a refetch happens only when the cache is older than 5 s, that a stamp change triggers exactly one refetch, and that a throwing `Remote.places` produces a failure result.